Robolectric tests that start the app's update check after an earlier test has already run pick up stale state. Utilcode still points at the first test's Application, and the update manager is still bound to an activity from a previous test. The update dialog and download flow cannot be tested reliably across tests. Each test should start from fresh app state.

TestApp.onCreate runs its reflective setup, then calls super.onCreate(), then clears the repository's user. That clearing exists because the app's singletons outlive each test in the same JVM. On a device, utilcode's Utils is initialised by the AAR's content provider before the Application starts. Robolectric creates no providers, so Utils keeps whatever app it first saw, which is the first test's. I'll call com.blankj.utilcode.util.Utils.init(this) before super.onCreate() so that anything the app sets up there already sees the current Application.

The same leak affects UpdateManager. It is probably bound to an old activity, so the next test's MainActivity would drive a stale manager. Rather than adding a test-only reset, I'll call UpdateManager.initUpdateAppManager() right after clearUser(), which is what a logout already does.

The new UpdateManagerTest should pin two things down. A newer server version must show the "是否升级到1.3.9版本？" dialog, and tapping "立即更新" must start an APK install intent. The same version must report noNewApp.